The app picker fragment is hard to read because it is full of bare numbers where Android already has named constants. View visibility is set with 0, 4 and 8. The system-app check masks application flags with 1. The launcher query builds its intent from raw action and category strings. The carousel orientation is passed as 0. There is also an unused public field holding zero, and a local variable that exists only to be dereferenced once. The fragment should read clearly and behave exactly as it does now, so that later work on it is easier and less error-prone.

Right now the fragment that picks and lists games passes raw integers to setVisibility everywhere: 0 to show, 8 to hide, and a single 4 for the add-game title while the saved list is up. A comment beside that call has to explain what 4 means. In the app-loading task the user/system split tests `applicationInfo.flags & 1`, which also needs a comment saying that flag 1 marks a system application. The saved-games task builds its launcher query from "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" spelled out as strings, and it constructs its CarouselLayoutManager with a bare 0. Nothing here is broken. The trouble is that every reader has to hold the mapping in their head, and each of these spots needs either a comment or prior knowledge.

The cause is simply that the framework names were never used. Each value has a well-known constant with the same value: View.VISIBLE, View.INVISIBLE and View.GONE; ApplicationInfo.FLAG_SYSTEM; Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. I plan to swap each literal for its name. Once FLAG_SYSTEM is spelled out, the comment about flag 1 has no job left, so I'll drop it. The comment about the title keeps its point, that hidden here still keeps its space, but I'll rephrase it in terms of INVISIBLE rather than the number.

There is another way I could go. The class has a `public static final int zero = 0`, and I could add more local constants like it for hidden, gone and so on. That would just invent a second vocabulary beside Android's. I'd rather delete `zero` instead, since the constants I'm using make it pointless. Before removing a public field I still need to search the project for any references to it. In onPostExecute of the app loader, the `RecyclerView recycler` local is used once to set the grid layout manager. I'll call addAppRecycler directly, which matches the adapter line right after it.

The carousel is the one place I can't resolve from the framework alone. I'm using CarouselLayoutManager.HORIZONTAL for the 0. I need to confirm that the library defines that constant and that its value really is 0, because if 0 maps to vertical there, the name would be wrong even though it compiles. The same caution applies more mildly everywhere: the goal is strictly identical values. VISIBLE is 0, INVISIBLE is 4, GONE is 8, and FLAG_SYSTEM is 1. The intent strings are exactly what ACTION_MAIN and CATEGORY_LAUNCHER hold. None of the ordering changes: emptyLayout is still hidden first in both toggles, and content still becomes visible on animation start and goes away on animation end.

The same cleanup naturally reaches the neighbouring classes in the status package. FragmentClickListener passes 1 as a toast duration where Toast.LENGTH_LONG belongs. UiUpdateRunnable uses packed ARGB integers for green, yellow and red that Color already names. StatusFragment has an unused storageThreshold local and a loop variable named str2 that would read better as line. The ProgressListener doc comment also misdescribes what it forwards, and it's worth correcting while I'm there. Those need their own imports, Toast and Color.

Since this is meant to be behaviour-neutral, a test mostly needs to pin the visibility states. After the saved-games load, loadingLayout should be GONE and addGameTitle INVISIBLE, not GONE. After the add-app load, the title should be VISIBLE. An empty adapter should show emptyLayout. A system app should still be classified as not a user app, and the carousel should still lay out horizontally.